Rotating the device while the reports dialog is open makes the app crash. The dialog's screen, employee and list are not available after the system recreates it. It should close cleanly after a rotation, and the app should keep running.

ReportsDialog gets its activity, list and selected employee by reference through its constructor, as the doc comment says. When the system restores a DialogFragment after a configuration change, it creates the fragment through a public no-argument constructor. This class probably has none, so recreation can fail outright. If it does get through, _activity and the other references are null, and onCreateDialog goes on to inflate the view, call initView and setListener against missing state. I'll add an empty public constructor so instantiation works. Then onCreateDialog checks whether _activity is null; if so it calls dismiss() and returns super.onCreateDialog(savedInstanceState), so a valid Dialog is still returned.

Rebuilding the data from arguments would be the cleaner fix. But the employee and list are held by reference, and serializing them means touching other classes, so for now I simply close the dialog. A test should rotate while the dialog is open and check that the app survives and the dialog is gone. The normal open path should still work as before.